The bean classes under com.app.fdd.bean.res each take their default-arguments marker from a different package (k5, support, runtime). Light, and the classes next to it, should all use the one standard Kotlin marker type. Then the synthetic constructors share a single signature and callers can reach them consistently.

Light's mask constructor currently ends in a DefaultArgsMarker imported from k5. Some of its siblings import a class of the same name from support or runtime instead. The mask logic itself is fine: bits 1 through 64 map to desc, file_id, the list, icon, id, name and scene_type, and each set bit nulls its argument. The trouble is the marker type. Three unrelated DefaultArgsMarker classes mean these constructors have incompatible signatures. Any caller written against Kotlin's convention, which passes a kotlin.jvm.internal.DefaultConstructorMarker, probably fails to link against them.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling as it is. Light is one of many classes getting the same edit, including TuPaiMapPlate, LayoutList, Product and others. Callers that pass the old marker, probably a null in the no-argument constructors, still need a look. Once nothing refers to them, the old DefaultArgsMarker classes may be removable. A test should construct Light with a mask and a null marker and confirm that exactly the masked fields come back null.